Pressing save on the add/edit address screen runs a validation pass that no longer fits the view model. The pass reads the province, county, city, suburb, neighborhood and location fields as a field-state type, and reads values through a separate helper. The view model now exposes these pick fields under a different, generic state type. Save-time validation should work against that type again, with the same behaviour as before. It should flag only the first required location level that has no selection, flag every empty text field, and flag a missing map location. This keeps incomplete addresses from going through unmarked.

In the save branch of this callback (case 1), each location level is read once from the view model's province, county, city, suburb and neighborhood LiveData. Each value is cast to FieldState and unwrapped with FragmentInjectionHelper.extractValue. The first level whose state is required but has no value gets a flagged copy posted to its matching state LiveData, built with FieldState.copyWith(current, null, true, 5). The text inputs go through the same extractValue helper and call their validateX method when empty. The map location is then checked, and if its state is null it falls back to AddEditAddressViewModel.selectionState(null, true).

The problem is that the view model now publishes these pick fields as @JvmField LiveData of ProductAddressItem<...>. That is a data class with public @JvmField value, showError and required, plus a static copyWithDefaults for callers that use copy with a mask. The click listener already reads `it.value` directly instead of going through a helper. This callback still casts to FieldState and routes through FragmentInjectionHelper, so it no longer agrees with the types the view model hands out.

I'll switch every cast to ProductAddressItem and read `.value` directly, which drops the extractValue indirection. For the flagged copies I'll call ProductAddressItem.copyWithDefaults with the same arguments. I could add an extractValue overload for the new type, but the listener has already moved to plain field access, and both places should read state the same way. Keeping a helper in between would just be another place for the types to drift apart.

The mask needs care. In copyWithDefaults, bit 1 keeps the source value, bit 2 keeps showError and bit 4 keeps required. With 5, the copy keeps the existing value and required flag and takes showError = true from the argument. The null passed as value is ignored, which is the intended result of marking the field as errored without touching it. Null handling stays as it is. A null state counts as no selection and skips the required check for that level. If the state has turned null by the time it is re-read, null is posted, except for location, which still gets a fresh selection state. The location chain stays an if/else-if, so only one level is flagged per press, while each text field is checked on its own.

The text inputs also move from extractValue to a direct `.value` read on TextHolder, ZipCodeHolder and PhoneNumberFieldValidator. I still need to confirm that each of those holder types really exposes a public value field that Java can reach. The view model now aliases its text state types to InputState and ZipCodeState, which name their field `content` rather than `value`. So it needs checking whether the objects in titleInput, zipCodeInput and the others are the holder types this callback casts to. Whether FragmentInjectionHelper.extractValue has any callers left after this also needs a look.

A test should cover the following. With province unselected and county also unselected, only provinceState receives a copy, with showError true and the original value and required kept. With all location levels filled, no location state is posted. Each empty text field triggers its own validator in a single press. A null location state produces the fresh selection state, not null.